The reset-password screen's composable is very hard to follow. Most of its layout calls go through helpers with unclear one-letter names: sizing, padding, box and column measure policies, node updaters, equality checks and remembered state. Several of them also pass default masks and trailing nulls, and plain dp numbers are wrapped in an opaque conversion call. The sibling authentication screens (sign-in, sign-up and change-email) are being brought to a readable, consistent style, and this screen should match them. The screen must look and behave exactly as it does today.

Right now `ResetPasswordScreenKt` builds its scaffold with `SizeKt.f(companion, 0.0f, 1, null)`, remembers the text field through `RememberSaveableKt.d`, and wraps every spacing value in `Dp.i(...)`. It pads through `PaddingKt.j`, `PaddingKt.l` and `PaddingKt.m`, the last with a mask of 13. It gets measure policies from `BoxKt.h` and `ColumnKt.a`, and it writes node properties through `Updater.a`/`Updater.b` with an `Intrinsics.a` equality check. None of these names say what they do. The comments around them carry the real meaning: 35dp top, 30dp sides, a 10dp gap above the message, 30dp above the field, and 14 by 10dp button padding. The goal is to make the code say that itself.

I'll switch to the descriptive names the other auth screens are moving to. That means `rememberSaveable`, `fillMaxSize`/`fillMaxWidth` with an explicit fraction of `1.0F`, `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy` and `Intrinsics.areEqual`. Padding and the node setter go through a small shared `AuthBridge` helper, `AuthBridge.padding` and `AuthBridge.set`, and not each screen's own cryptic call. The same helper shows up in the sign-in, sign-up and change-email screens, so one shared entry point keeps them consistent. Rewriting each screen differently would not.

Each replacement has to keep the behaviour. The old `f`/`h` calls passed 0.0f with a default mask of 1, which means the default fraction, probably 1.0. So passing `1.0F` directly should match. `PaddingKt.m` with mask 13 set only the top and left the other sides at their defaults. The new four-argument `AuthBridge.padding` takes explicit `0.0F` for those sides, which is right only if the defaults were zero. I expect they were, but I'll confirm. `Updater.a(composer3)` is replaced by using `composer3` as the updater directly. That assumes `Updater.a` only hands the composer back, and I still need to check that. The comment that mentions "the mask 13" will be out of date once the mask is gone, so it needs a look afterwards.

Dropping `Dp.i` means raw floats flow straight into padding. `sidePadding` is already a plain 30 that was wrapped at each use, so this is consistent as long as `Dp.i` was effectively an identity on the value, which I believe but should verify. The trickier spot is `RoundedCornerShapeKt.c(10)`. With an int literal in place of the old `Dp.i(10)` result, I need to confirm which overload of `c` it binds to. If it picks a percent-based overload instead of a dp one, the button corners would change visibly. I'll check the resolved signature.

The same rewrite is applied to the sign-in, sign-up and change-email screens, and probably to other files. `AuthBridge` has to expose `padding` overloads for two and four values and a `set` matching the node-setter shape. The skipping and group logic stays as it is. That covers the `(i12 & 11) != 2` check, the replaceable groups around the button colour, and the rule that writes the composite key hash only on insert or when it changes. It also covers the read-once initial value from the view model's email.

A test should pin the layout numbers. It should check 35dp top and 30dp side and bottom padding on the column, a 10dp gap before the message, and a 30dp gap before the email field. It should check 14 by 10dp padding around the send label. The filled, rounded background should appear only when the email is non-empty. A screenshot or semantics-bounds comparison on both the empty and filled states would catch a shifted default or a corner-radius regression. A test that rotates the screen would confirm the field value still survives.